When creating a PDF, createPDF reports success even when the output file cannot be opened, or when an entry fails partway through, such as an entry whose flag is not an integer. Callers then show "export succeeded" for a missing or truncated document. Any of these failures should make createPDF return false.

Right now createPDF returns false only for DocumentException and I/O errors. The FileNotFoundException handler prints a stack trace, logs "文件没有找到!" and then falls through, so the method still returns true. Inside the per-entry loop, Integer.parseInt(ns.getFlag()) and anything else that throws lands in a broad catch (Exception e). That catch only prints the trace, so the remaining entries are skipped and the method still returns true. That is why callers cannot tell a truncated document from a complete one.

I'll add return false to both handlers and keep the existing logging. I'm not going to skip just the bad entry and keep going, because that still produces a partial document and hides the problem from the caller. I also need to rewrite the Javadoc and the inline comment above the switch, which both currently describe the old behaviour. Returning from the inner catch probably bypasses the document close the old comment mentioned, so I need to check where close happens and whether a half-written file is left behind. I also need to check whether callers act on the boolean. Tests should pin down three cases: a non-numeric flag returns false, an unwritable or missing path returns false, and a valid list still returns true.